The exam screens call adapters through unreadable one- and two-letter method names. The answer-count callback on the exam list is a bare `a`, and adapters are driven through `c`, `P`, `Q`, `e0` and `a0`. These should be replaced with descriptive names so the quiz and answer-sheet code can be read and maintained safely.

The callback interface nested in ExamAdapter is OnAnswerListener. Its single method, `a(int correctCount, int wrongCount)`, gives a reader nothing to go on. The adapter fires it after an answer is judged, once it has updated practice times, and only when a listener is set. I'm renaming it to `onAnswer`, which follows the usual listener naming. The parameters, the null check and the order relative to notifyItemChanged stay exactly as they are, so behaviour does not change.

Because this is an interface method, every implementer and caller has to be renamed in the same step. Any activity or lambda that implements OnAnswerListener probably lives in ExamActivity, and I still need to check those for an override of `a`. A missed implementer would fail to compile as an abstract-method error rather than misbehave quietly, which is reassuring.

The same cleanup goes through the other screens. Calls like `c`, `P`, `Q` and `a0` become `addData`, `removeAt`, `setData` and `setOnItemClickListener`. AnswerSheetAdapter's `e0` becomes `setQuestionCount`.

A test only needs to show that answering a question still delivers the same correct and wrong counts to the listener.